The album-naming screen no longer builds against the rest of the project. It calls reactive, image-loading and DAO methods through short, unclear names, and it reaches toolbar views (ivDone, tvTitle, ivBack) that the shared toolbar binding no longer exposes. The screen should compile against the real RxJava 2, RxAndroid and Glide 4 APIs, the current toolbar views and the current DAO methods. Behaviour must stay the same: load the album and cover in the background, save the name or cover, and show the cover image uncached.

Right now AlbumNameActivity does its background work through a chain like x.a(...).b(b.b.l.a_2.b()).a(b.b.a.b.a_2.a()).a(onNext, onError). Reading it against how it is used, this is "wrap a callable, subscribe on an I/O scheduler, observe on the main thread, subscribe with success and error handlers". It appears in three places: saving the album when we came from cover selection, saving the name on btnNext, and loading the album in markLoggedOut. The cover image goes through g_2 and d_2 with calls like d(), a(true) and b(com.bumptech.glide.load.b.i.b). These names are unclear and do not match the libraries' public APIs, so the file does not compile against the project's real dependencies.

I plan to write each chain with the real RxJava 2 names: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two method references. This is the same approach the sibling activities are moving to (SelectedImageActivity, EnterAlbumActivity, ImageCropActivity), which keeps the codebase consistent. I am not switching to Single or Completable. A single-emission Observable built from a callable keeps the handlers exactly as they are, and the goal here is to restore the build, not to redesign the flows. For Glide I keep the intent: a RequestOptions with centerCrop, skipMemoryCache(true) and DiskCacheStrategy.NONE, applied through Glide.with(this).applyDefaultRequestOptions(...).load(path).into(binding.ivCoverImage). Skipping both caches still matters, because the cover file can be overwritten after a crop while its path stays the same.

The toolbar is the second reason the build breaks. The shared toolbar binding now exposes toolbarTitle, toolbarSubtitle and toolbarIcon, so I map hiding ivDone to hiding toolbarTitle. The "name your album" text moves to toolbarSubtitle, and the back and title click listeners move to toolbarIcon and toolbarSubtitle. The same mapping happens in both initViews and the setupToolbar/setClickListeners helpers. The onClick switch still has a case R.id.ivBack. I need to check whether toolbarIcon's view id in the toolbar layout is still ivBack; if not, tapping back would do nothing and the case label needs updating too.

The DAO calls are the third mismatch. updateAlbum becomes insert on the details DAO, getAlbum becomes getAlbumById, getCoverPhoto becomes getUnsequencedPhoto, and savePhoto becomes insert on the image DAO. Saving an album name or a photo that already exists through insert only behaves like an update if those DAO methods use a replace-on-conflict strategy. I need to look at that before relying on it, or a rename could either fail on the primary key or leave a duplicate row. I also want to confirm that getUnsequencedPhoto actually returns the cover photo for the album, as getCoverPhoto did.

On edge cases: fromCallable treats a null return as an error. So if loadAlbum finds no cover photo, onLoadError runs instead of onAlbumLoaded. That is worth keeping in mind, but I am not changing the flow. btnNext still does nothing until albumInfo is set, and resizeCover is still posted so it runs after layout.

Compiling is the main check here. Beyond that, a test should cover the following. Opening the screen loads the album and cover off the main thread and delivers them to onAlbumLoaded. Pressing Next with a loaded album persists the new name and opens review. Coming from cover selection saves the photo before the screen closes. The toolbar subtitle reads "name your album" with the title hidden. Tapping the toolbar icon goes back.